The Bluetooth battery service doesn't build. It refers to BluetoothDevice.ACTION_ENCRYPTION_CHANGE, and that constant only exists from API 36. The Android API 35 jar we compile against doesn't have it. The service should still refresh the battery level when a device's encryption state changes, and the project needs to compile again without moving to a newer SDK.

BTservice registers an exported receiver whose IntentFilter holds BluetoothDevice.ACTION_KEY_MISSING and BluetoothDevice.ACTION_ENCRYPTION_CHANGE. Its onReceive branches on the action, and both cases call getBattery(). The second constant doesn't exist in the API 35 android-all jar, so both the filter and the when branch fail to resolve. Raising the compile SDK would fix that too, but it is a larger change with wider effects. Going through reflection would be clumsy for what is only a broadcast action string.

The action is just a fixed string, "android.bluetooth.device.action.ENCRYPTION_CHANGE". I will define it once as a private top-level constant, with a short comment saying why it exists, and use it in both the filter and the when branch so the two can't drift apart. On devices older than API 36 the system presumably never sends this broadcast, so the branch stays unused there, which is harmless. ACTION_KEY_MISSING is left as it is. It is probably worth checking that this constant exists in API 35 too. A test should send an intent with that exact action string and check that getBattery() runs.